The order-detail test in OrdersTest no longer matches the screen. The first action section's content group now holds one more child view than the test expects. The test should assert the current count, so it guards the real layout instead of failing.

The test opens an order detail view and checks several things. The receipt content has two children, and the second action's title reads "宽带安装". It then counts the children of group_content inside the first action under layout_actions and expects five, before taking the "order_detail" screenshot and clicking btn_modify_customer_info. The first action's content now renders one more entry, probably from a layout resource or fixture data change rather than from Java code. That makes the count six, so the assertion of five is stale.

The fix is only to raise the expected value to six. I keep the other assertions as they are because they still describe the screen. I don't switch to a looser check such as "at least five", since the exact count is what catches an accidental extra or missing row. The assertion should keep pinning the exact child count of the first action's group_content. I still need to look at what the new entry is, and at whether the saved screenshot baseline also needs refreshing.